The search screens return results to the comment editor using bare numbers: 1 for a picked user, 2 for a picked stock, and request code 17 for the launch. Nothing ties these to what the editor expects. They should be named values owned by the editor, so that the two sides cannot drift apart.

Today, when PersonSearchFragment is in edit mode and a user is tapped, it puts NAME_EXTRA and EXTRA_USER_ID into an intent, calls setResult(1, data) on the host activity and finishes it. A comment explains what the 1 means. The stock adapters do the same with 2, and SearchActivity1.launchForResult starts the activity with 17. The receiver is probably CommentEditActivity's onActivityResult, and it has to match these literals by hand. Renumbering one side would silently break the other.

I'd keep the constants in CommentEditActivity, because it owns the request and interprets the results. Each sender then refers to RESULT_SEARCH_USER, RESULT_SEARCH_STOCK or REQUEST_CODE_SEARCH. The comments that spell out the numbers get reworded. The values must stay 1, 2 and 17, so the editor's onActivityResult still needs a look to confirm it uses the same constants. A test should check that a user pick returns RESULT_SEARCH_USER with both extras intact.